The membership screens use bare numeric request codes like 10001, 20001 and 30001 in many places. Callers, result handlers and the fragments that close the flow must all agree on these numbers, so a typo or a changed number would silently break the login or registration return path. Give each flow one named, shared value.

In LoginMobileFragment, after a successful login the success dialog's callback sets the result, calls finishActivity(10001) and then finishes the activity. That 10001 has to match the code the host used to start the membership activity, and the match holds only by convention. The log line just above it even says RequestCode.REGISTRATION while the number is the login one, which shows how easy these get mixed up. I'm using RequestCode.LOGIN here, imported from com.cydara.member.app. That gives the launcher switch in MyTVMembership, the onActivityResult switch in TVBFragmentActivity and the fragments one definition to agree on.

The values have to stay compile-time constants, because the switch statements use them as case labels, so an enum is out. The Log text, though misleading, stays as it is. The sibling fragments get the same treatment: the LoginEmail and reset-password fragments use LOGIN, RegistrationSuccess uses REGISTRATION, and EditProfileMain uses EDIT_PROFILE. The launch test should pass RequestCode.LOGIN and still reach login mode. That confirms the constant's value still maps to LOGIN_MODE.